On the profile screen, two failures leave the app in a bad state. If the server rejects an avatar change after the upload, the new picture stays in the header and in the cached user info even though the server kept the old one. The user gets no message, and the loading dialog can stay on screen. Separately, a profile whose location lacks a city, state or country crashes while the location line is built. The wanted behaviour is to tell the user about the error, put the old avatar back everywhere, dismiss the loading dialog, and show whatever location parts exist.

Today, when the avatar photos come back, the fragment applies the first URL at once. It loads it into sdv_header, writes it into mProfileDBModel through realmSet$avatarUrl, and puts it into the UserInfoData cached by UserSP. Only then does it call the server to set the avatar. That subscriber's _onError is empty. On failure the UI and both local copies already show an avatar the server never accepted, and nothing tells the user. hideLoading() is called only in _onCompleted. Whether the subscriber base class ever calls _onCompleted after an error still needs a look, but the pattern suggests it does not, so the dialog probably stays up.

I'd rather keep the optimistic update than move every write into the success path. The code says on purpose that the header, the model and the cache all show the same avatar straight away, and I don't want to change how it feels when things go right. So I read the old URL from mProfileDBModel.realmGet$avatarUrl() just before it is overwritten, inside the avatarData check. On error I show the toast, load the old URL into sdv_header again, and put the old value back into the model and into the cached data.avatar. I store the cache with setUserInfo and call hideLoading(). The comment in _onCompleted needs updating, since the dialog can now close from either callback.

One edge case is a profile with no avatar before: oldAvatar is then null, and restoring null is the right result. Whether LoadPhotoUtils.loadImage handles a null URL cleanly should be checked. The code also adds the URL at index 0 of the photo grid. I don't undo that, because the photo itself did upload; only making it the avatar failed.

The location crash comes from getUserInfo. It only checks that location exists and then calls realmGet$city(), realmGet$state() and realmGet$country() without checking each for null. I'll add a null check on each part next to its isEmpty check, so a missing part counts as empty and the ", " separators still only go between parts that exist.

Related screens are getting the same kind of work: null guards on mProfileDBModel in the PersonInfoActivity pickers, and showContent in error paths there and in PersonPhotoActivity. That is a sign to check how other subscribers clean up after an error. Tests should pin down two things. When the avatar call fails, the header, the model and UserSP all hold the old URL again, a toast appears and the loading dialog is gone. And getUserInfo returns sensible text for every mix of missing city, state and country, including all three missing.